The slider panel code that builds and lays out the multiplication grid is cluttered with casts. Almost every call on the two slider pickers and the title label is wrapped in a cast to Slider or MComponent, and `this` is cast to SliderListener when it is registered as a listener. This makes the setup and layout code hard to read and hides what is actually being configured. I want these calls written directly, with unused imports dropped and the nearby comment kept accurate. Behaviour must stay exactly the same: same bounds, ranges, colours, listeners and values.

Today the component creates `titleLabel` as a TextLabel, `firstPicker` as a HorizontalSlider and `secondPicker` as a VerticalSlider in `setupComponent`. It then configures them through casts such as `((Slider)firstPicker).setRange(...)` and `((MComponent)titleLabel).setBounds(...)`. The same pattern repeats in `setBounds`, `setColumns` and `setRows`. Some calls already go through uncast: `firstPicker.setValue(firstValue)`, `secondPicker.setValue(secondValue)`, and `titleLabel.setFont`, `setTextColor`, `setTransparent`, `setBordered`, `setText`. That suggests the fields already carry types rich enough for these methods. I still need to check the field declarations to confirm that `setRange`, `setColor`, `addListener`, `setBounds`, `setBackground` and `setAlignment` all resolve on the declared types without the casts.

The casts to MComponent are upcasts, and they add nothing. The Slider casts are either upcasts or no-ops if the pickers are already declared as Slider or a subtype. The `(SliderListener)this` cast is pointless because the class declares `implements SliderListener`. So the cause of the clutter is simply leftover casting, not anything the types need. Once the casts go, MComponent is no longer referenced in this file, assuming nothing else uses it. I drop that import, because an unused import is noise and some builds warn on it.

I could instead retype the fields or add small helper accessors that return the concrete types. Both would change more than needed. If the declarations already support the calls, plain calls are the smallest and clearest form. I will leave the field types alone unless the check above shows a call that does not resolve. In that case the right fix is to narrow the declaration, not to keep a cast.

The subtle risk is overload resolution. A cast to MComponent makes the compiler pick MComponent's overload of `setBounds(int,int,int,int)` or `setBackground`. Without the cast, it could bind to a more specific overload that a slider or label subclass declares with compatible parameters. Overriding is unaffected, since dispatch is dynamic either way. Overloading is decided at compile time, though. So I need to look at Slider, HorizontalSlider, VerticalSlider and TextLabel for any extra `setBounds`, `setBackground`, `setAlignment` or `addListener` signatures. `addListener(this)` deserves the same check, because `this` is both the panel and a SliderListener. If `addListener` has an overload taking another type that the panel itself matches, dropping the cast could change which one is chosen. The second call, `addListener(applet)`, is already uncast, which is mildly reassuring.

One comment needs attention. The Javadoc on `setAlgorithm` says the slider "casts" below dereference the sliders. After this cleanup there are no casts, so I reword it to "calls". The point of that comment remains true: `setupComponent` must create the sliders before these lines run, or they will hit null. That ordering constraint is untouched. `setColumns` and `setRows` still guard with `!= null`, while `setBounds` still assumes the pickers exist.

Behaviour should be identical, so a test should pin down observable state rather than structure. After setup, each picker should have black colour, the panel's background, both the panel and the applet as listeners, and ranges of `rangeMin` to `columns` and `rangeMin` to `rows`. Values should be `firstValue` and `secondValue`. After `setBounds`, the ranges should start at `-columns` and `-rows` under MODE_SIGNED and at `rangeMin` otherwise, with the same pixel bounds as before. `setColumns` and `setRows` should still update the ranges, and they should not fail before setup.